The widget buttons and the memory widget's root tap send broadcasts whose action names are fixed constants on SceneActionReceiver. We want those actions to come from the receiver's own action definitions, so that senders and receiver always use matching strings and each button still triggers the right action.

Right now the speed widget wires R.id.b_5 to SceneActionReceiver.ACTION_REFRESH and R.id.e35 to ACTION_CHECK through buildPendingIntent. The memory widget falls back to an explicit Intent built from WIDGET_CLICK_ACTION. Each caller names the raw constant. If the receiver starts working out its action strings some other way, probably at runtime, these call sites stop matching what it dispatches on. So I am moving every sender onto the receiver's renamed properties, refreshAction, checkAction and dataAction, and not keeping duplicate constants that could drift apart.

Other widget helpers and any manifest intent-filter entries for these actions still need a look. A static filter cannot hold a string computed at runtime. It would only still work if every sender targets the class explicitly, as the memory widget's setClass fallback does. I need to check whether buildPendingIntent also sets the class. The two speed-widget intents differ only by action, which still keeps their PendingIntents distinct. A test should confirm that tapping b_5 delivers the refresh action, e35 the check action, and the memory widget root the data action, and that the receiver handles each one.